The customer-information fragments tell the detail drawer which section to open by posting a BaseInfoEvent whose first argument is a bare number. The consultation screen uses 0, 1 and 2, and the nurse-station screen uses 3, 4 and 5. A code comment even asks people to keep these numbers in step with the receiver. This is fragile: a typo or a reused number quietly opens the wrong panel, or no panel at all. Each section type should have one shared, named definition that both the senders and the receivers use.

Today CustomerInformationFragment posts BaseInfoEvent(0, …), (1, …) and (2, …) for the base-info, body-info and consult-info clicks. NewConsultationFragment's showNavigationView switches on the same literal numbers to pick CustomerBaseInfoView, CustomerBodyInfoView or CustomerHistoryListView. NurseStationCustomerInfoFragment posts 3, 4 and 5 for its own three panels, and some receiver probably handles those; that still needs checking. Nothing ties a sender to its receiver except the comment in CustomerInformationFragment, so the coupling is held together only by memory.

I'll add named int constants to ConstantUtil in the new_consultation utils package: CONSULTATION_CUSTOMER_INFO_DETAIL, CONSULTATION_BODY_INFO_DETAIL and CONSULTATION_HISTORY_LIST, plus NURSE_CUSTOMER_INFO_DETAIL, NURSE_BODY_INFO_DETAIL and NURSE_HISTORY_LIST. Both posting fragments and the NewConsultationFragment switch will use them. They have to be compile-time constants, static final int, because Java only accepts those as case labels. I'm choosing plain constants over an enum because BaseInfoEvent already takes an int and getType() returns one, so every other caller keeps working. Each value must stay distinct and match the old number, so any receiver I haven't updated yet still behaves the same. The comment about keeping numbers in step can probably go, or be reworded to point at the constants. The nurse-side receiver should switch to its constants as well.

While I'm in these fragments, I'll simplify the onCreateView methods to return the inflated view directly. That doesn't change behaviour. A test should confirm that each click posts the expected type and that showNavigationView maps each consultation constant to the right panel.